The generic flow handler in app.flow3 has upload-specific logic hardcoded in one of its kinds: it maps upload side effects to success or error banners itself. That ties a generic collector to the upload and banner modules. The handler should stay feature-agnostic, with callers deciding how values are mapped before emitting.

Right now kind 13 in FlowHandler casts the incoming value to UploadSideEffect and uses an exhaustive when to turn UploadSucceeded into SuccessBanner and UploadFailed into ErrorBanner carrying its error. UploadQueued, UploadStarted, UploadProgress and UploadCancelled map to null. The result is then emitted to source cast as a FlowCollector. This is the only reason the file imports the upload and banner packages. That coupling means any new upload state or banner type forces an edit here.

The handler already takes an untyped extra that is cast per kind, so I will use it. For kind 13, I cast extra to a suspend (Any?) -> Any? mapper, apply it to the value, and emit the result unchanged, null included. I will then drop the upload and banner imports. Whoever builds a kind-13 handler now has to pass a mapper that does the banner translation, so those call sites probably need updating and need a look. A test should check that kind 13 emits exactly what the supplied mapper returns, including null, and that the mapper is called with the collected value.